The exposure upload request still reads its OAID from the old OaidProvider, while other request beans now take it from the shared OAID holder that is kept in step with the system settings. Exposure uploads should report the same OAID value as those other requests.

ExposureRequest sets oaid_ in its constructor from OaidProvider.getInstance().getOaid(). Other request beans such as DetailRequest now read OaidSingleInstance instead. OaidSingleInstance is the holder that OaidSync fills from the pps_oaid and pps_track_limit global settings. If ExposureRequest keeps the old provider, exposure uploads can send an OAID that differs from, or lags behind, the one sent with detail requests. Whether OaidProvider is still kept up to date at all needs a look. The simplest fix is to switch the import and the constructor call to OaidSingleInstance.getInstance().getOaid(). Adding a sync step or a wrapper here is not needed, because OaidSync already owns that job.

The rest of the constructor stays as it is. The method, the sign from getSignSource() and the version are unchanged. I still need to check whether any other callers of OaidProvider remain, and whether the class can then be removed. The OAID can be null when the context is missing or the setting is unset, so oaid_ may be null, just as it may be in DetailRequest. A test should set an OAID on OaidSingleInstance, build an ExposureRequest, and check that oaid_ matches that value.